A weapon spec that has only its type set still mounts as ballistic. An energy weapon then fits a ballistic slot, and a missile does not fit a missile slot. A weapon should mount as its own type unless a separate mount type is given.

In BaseWeaponSpec the mountType field starts as BALLISTIC, and getMountType returns that field as it is. Only getType falls back, returning mountType when no type is set. So setType(ENERGY) on its own leaves the mount type at ballistic. Slot fitting probably checks the mount type, which is how an energy spec passes a ballistic slot and a missile spec fails a missile slot. I could have setType copy its value into mountType. That would depend on which setter is called first, and it would erase the case where the mount type is deliberately set apart.

Instead, mountType starts as null. getMountType returns the explicit mount type if there is one, otherwise the type, otherwise ballistic. getType keeps preferring type and falls back through getMountType, so it never returns null. The two getters don't call each other in a loop, because getMountType reads the fields directly. A spec with neither value set still mounts as ballistic, as it does now. The test should build an energy medium spec and check that it does not fit a ballistic medium turret. It should also build a missile spec at the default small size and check that it fits a small missile turret.